In `showBookList` of `IeltsVocabularySelectedActivity`, the lambda that turns each plan book into a `BookListBean` calls the new bean `it2`. That name says nothing and reads like a typo for the lambda's implicit `it`, which makes the field-by-field copy hard to follow. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now `showBookList` clears `vocabularyBeans` and maps `bean.bookList` into a fresh `IeltsVocabularyOriginBean.BookListBeanX.BookListBean` per entry. It copies bookId, title, quantity, imageUrl, frequency flag, user count, pronType, learned count, userIeltsBookId and isReview, sets `isPlanned` to true, and casts the result to an `ArrayList` for `IeltsVocabularyAdapter2`. The local bean is named `it2`. Most lines then put `it2.x` beside `it.x`, so source and target are easy to mix up when reading or editing the mapping. Renaming the local to `book` makes the target obvious while `it` stays the source.

I could also name the lambda parameter explicitly or switch to `apply`. Either would reshape the block more than this cleanup needs, so I am only renaming the local. The name `book` must not shadow anything, and it is confined to the lambda. The conversions stay as they are: the `?:0` fallbacks, `toIntOrNull`, `hasFrequency == true`, and the `as ArrayList` cast. The cast will still throw if `bookList` is null, because the whole `map` expression is then null, and that behaviour does not change. Nothing else needs to change. Since this is a rename, the existing behaviour is what any test should hold: the mapped list still has the same fields, and `isPlanned` is still true.